Deleting an agent from an option fails, or hits the wrong record, when the option name or the selected menu name has spaces, ampersands, or other characters that are not allowed raw in a URL query. The DeleteAgent2 request puts these names into the query string exactly as they are, so the server can get a cut-off or split value. Both the open-hours and closed-hours variants should send the names intact, so that deleting an agent works whatever the menu or option is called.

In OptionAgents, the delete request builds its URL by concatenating session.GetGreetingType("tempoptionname") and session.GetGreetingType("selectedmenuname") straight into the query. A name like "Sales & Support" would end the optionname or menuname parameter at the ampersand and start a bogus new one. A space or "#" would break the URL too, or cut it off. Agent and menu names are user-typed, so this is probably a real failure and not a theoretical one. I'll wrap each of the two names in Uri.encode and add the android.net.Uri import. That matches the approach used for the same problem in the DeleteOption2 and AddAgents3Android calls. I'm not using URLEncoder because it turns spaces into "+". Uri.encode gives percent-encoding that is valid in any part of the URL and needs no charset handling.

In the closed branch, the literal "closed" suffix can come after the encoded menu name instead of going inside the encoding. It is plain ASCII, so either way the server gets "<name>closed". The deleteagentsnumber and profilekey values stay as they are. Phone numbers and the key probably don't need encoding, but I'll check that assumption. I also need to confirm that the server decodes percent-escapes in these parameters. A test should call the delete with names that hold spaces, "&", "#", and non-ASCII letters, for both the open and closed states. It should assert that the server gets the exact names, with "closed" added only in the closed case.